The minute ticker does not react when the screen turns on or off, when the user unlocks, or when dreaming stops. It also misses the system minute tick and battery changes. These broadcasts are delivered only to receivers registered while the process runs, so widget updates lag after the screen wakes and while it is on. The ticker should get these events whenever it schedules its work. It should watch for them only once per process, and a failure to register should not crash it.

The scheduling path in MinuteTicker cancels the minute alarm and returns early when ticking is not needed. Otherwise it reads the AlarmManager and PowerManager and branches on pm.isInteractive. Nothing in that path gets told when the screen turns on or off. ACTION_TIME_TICK, ACTION_SCREEN_ON/OFF and ACTION_BATTERY_CHANGED are not delivered to manifest-declared receivers, so only a receiver registered at run time can hear them. USER_PRESENT and DREAMING_STOPPED go in the same filter so that all the wake-related signals arrive together.

I'll register the receiver right after the early-return check, so it happens only when ticking is actually wanted. The call is idempotent. A volatile field holds the receiver, with a double-checked synchronized block on the object, so repeated scheduling calls register at most once per process. I use the application context so the registration does not tie itself to a short-lived caller context. The receiver is the existing ScreenEventReceiver, built with mode 0. It needs a look to confirm that mode 0 handles all six actions. BATTERY_CHANGED is sticky, so registering probably fires the receiver once straight away. That should be harmless, but it is worth checking.

registerReceiver can throw, so I catch RuntimeException and log "Could not watch the screen". The field is set only after registration succeeds, which means a later call can try again. Nothing unregisters the receiver when ticking is cancelled; it lives as long as the process. Tests should pin down three things: a second scheduling call does not register again, a failed registration leaves the field null, and the filter contains exactly these actions.